Several call sites each use their own small wrapper to copy a Bundle's extras into an Intent before launching an activity. Examples are the service filters launch here and the two scheduling launches elsewhere. The wrappers all do the same job. I want a single shared way of doing it, so the behaviour stays consistent and there is less duplicate code to maintain.

In ActionClickListener, the service filters launch builds a BundleExtrasInitializer from the bundle. It creates an Intent for ServiceFiltersActivity from fragment.z0(), and the comment notes that the extras must be copied into the intent before it goes to the launcher from getResultContract(). The CallbackDispatcher does the same thing for SchedulingActivity, but through MapBusinessExtras and SearchBusinessExtras, which are separate classes. These appear to be duplicate "put the bundle's extras on the intent" actions. I'm consolidating them into one class, BundleExtrasLauncher1, rather than keeping one wrapper per call site. The things that differ between sites are the target activity and the context the Intent is built from, and both are already decided where each Intent is built.

In this file I swap the import and the constructor. The bundle argument, the intent construction and the order of copying before launch stay as they are. I still need to check that the new class copies extras the same way BundleExtrasInitializer did, and whether any other code still uses the old classes. If nothing does, they can go. A test should confirm that the launched Intent targets ServiceFiltersActivity and carries every key from the bundle.